The launcher test that renders screenshots should now depend on the keyboard service directly. The service is part of the build, so the reflective lookup and its fallback are no longer needed. The keyboard screenshot is not useful as it stands. It is drawn at the default density, so key labels don't appear at the size a phone shows them. It also draws the whole service window, when what matters is the keyboard itself. The screenshot should show the keyboard alone, at a phone-like density and at that display's width, so that label sizing and truncation can be judged by eye.

Right now AppLauncher draws the app, then starts a bare Activity holding an EditText and wires up a keyboard service. It finds the service with Class.forName on "com.brarevan.swords.ime.SweetWordsIME", casts it to InputMethodService, and returns early with a plain screenshot if the class can't be found. The service exists in the build now, so I can import SweetWordsIME and pass it straight to Robolectric.buildService. The generic InputMethodService import then goes unused. That also drops the early-return path and the message saying the keyboard service is not in the build yet.

The screenshot is drawn from service.window.window!!.decorView. Because the window never gets a token under Robolectric, it stays hidden, and the decor view is not what I want to picture anyway. The keyboard is the first child of the view with android.R.id.inputArea. I'll look that up as a ViewGroup and draw getChildAt(0), and I'll add a comment explaining why. For the density, I'll call RuntimeEnvironment.setQualifiers("+xhdpi") before building the host activity. That makes the host, the EditText and the service resolve resources at that density, and dp and sp sizes come out the way a phone would render them.

Since the drawn view will probably report zero width before layout, draw falls back to a hardcoded width of 1080. I'll replace that with view.resources.displayMetrics.widthPixels so the fallback follows the qualifiers. The height fallback of 1920 stays as it is. The app screenshot is taken before the qualifier change, so it still renders with whatever defaults it had. The point of all this is to see label fitting: KeyboardView now shrinks a label that is too wide, down to no less than 70%, before ellipsizing it. The test should check that the inputArea lookup finds the view, which the !! will make fail loudly if it doesn't, and that keyboard.png comes out at the display's pixel width. It should also keep printing what the text field holds, so the connection can be seen working.